When a project submission includes attachments and an upload fails, the submit screen hangs. If the picture upload reports failure or comes back with no URLs, or the audio/video upload fails, the progress dialog stays on screen and nothing is submitted. A video whose thumbnail is missing or fails to upload also never gets submitted. The wanted behaviour is that a failed upload closes the progress dialog and tells the user it failed ("上传失败"), and that a video still goes up and is committed even when its thumbnail cannot be provided.

In the picture path, the `onSuccess` callback of `uploadPicUtil.startUploadPicFile` calls `commitTask` only when `data.isSuccess()` is true and `pictureUrlArr` is non-empty. For every other response it does nothing, and the existing comment says so: the dialog stays until it is cancelled or the activity pauses. The audio/video `onSuccess` handler has the same shape. It commits only when its condition holds and otherwise falls through silently. `getVideoThumbnailUrl` returns right away if `thumbnailFilePath` is empty. If the thumbnail upload fails, it also never calls `upLoadAudioAndVideo`. In both cases the video itself is never uploaded and `sumitDialog` keeps spinning.

For the picture path I fold the two nested checks into one condition, which leaves a single else branch. That branch dismisses `sumitDialog` (null- and `isShowing`-guarded) and shows the toast. I add the same else branch to the audio/video handler. For the thumbnail I treat the thumbnail as optional, since the video matters more than its preview. An empty path calls `upLoadAudioAndVideo()` before returning. A failed thumbnail response also calls it, with `thumbnailUrl` left unset. I would rather proceed this way than abort the whole submission with an error. I do not touch the `onFailure`/error callbacks. I should still check that those dismiss the dialog, because a network error there would probably hang the screen in the same way.

Tests should cover a picture response that succeeds with an empty or null `pictureUrlArr`: the dialog is dismissed, the toast appears, and `commitTask` is not called. The audio/video upload failure case should behave the same way. A video with no thumbnail path, and a video whose thumbnail upload fails, should both still reach `upLoadAudioAndVideo` and then `commitTask`.